In the text reader activity, percent formatting and the saved reading-position string are built with long, hand-chained StringBuilder calls that are hard to read. Make them clear and compact, and keep the output exactly the same, since stored positions must still parse back.

Right now formatPercent turns the ratio into a string with DecimalFormat "#0.00", wraps that in a redundant String.valueOf, and appends "%" through an explicit StringBuilder. The call to readRecordDao.updateReadPosition builds its value by chaining append calls for chapterIndex, the chapter's KeyValue key, pageRenderer.pageOffset and pageRenderer.pageStartOffset, with commas between them. Nothing is wrong with the behaviour. The code is just noisy. It is part of a wider tidy-up that also removes boxing, ternary and parenthesis clutter in the brightness, touch and epub-loading helpers.

I'm replacing both with plain string concatenation. The compiler produces equivalent building code, so the text stays the same character for character. That is the point that matters, because the comma-separated position string is probably split again when a book reopens. A test should pin down that formatPercent still gives two decimals plus "%". It should also check that the saved position keeps the order chapterIndex, key, pageOffset, pageStartOffset.